The map test helper HomeMap currently holds general test utilities: camera settling, reflective field access, and finding text in views and dialogs. Other test suites beyond the map tests need these too. They should live in shared test helpers so every suite can reuse them without depending on the map-specific class.

Today HomeMap.cameraSettles calls main.getMapFragment().onCameraChanged with a LatLonPoint and a CameraPosition, then runs the scheduler for 1500 ms. HomeMap.field is a reflection helper. HomeMap.withText and HomeMap.dialogShows walk views and ShadowDialog's shown dialogs to find text. None of these depend on the home map's cluster overlay. Keeping them in HomeMap ties any other suite that needs them to a package-private map class. So I am moving cameraSettles and field to AppHost, and the view and dialog lookups to a Screens helper. HomeMap keeps its map-specific methods, such as markers, overlay and tapACar, and calls AppHost for the moved ones. Its class comment should point at AppHost#cameraSettles.

Every caller has to switch over. In this test that means the fenceManager and fenceShapes reads and the zoom-6 cameraSettles call. CarFilterTest, LocateTest, RadarTest and CarCardTest change the same way. HomeMap also drops the imports it no longer uses. The behaviour must stay the same, including the 1500 ms run after a camera change, so the existing assertions, such as three fence shapes, pin it.